Pausing and resuming accessor migrations in quick succession can corrupt the queue. A runner that was started before the pause can keep going after a resume, mark the head migration completed and remove it while a newer runner is also working on it. It can also reset the "running" state that belongs to the newer runner. A migration scheduled just as a runner finishes can be left queued with nothing processing it. Cancelling when the queue is already empty throws an exception instead of doing nothing. Pause, resume, schedule and cancel should behave predictably in any order.

The runner started by `analyzeQueue` loops while `scheduledMigrations` is not empty and `isMigrationRunning` is true. It peeks the head, calls `performMigration` with the running flag, and then checks the flag again. If the flag is still set, it marks the migration completed, updates the DB and removes the head. The failure path uses the same check before it records an error. When the loop ends, the runner sets `isMigrationRunning` to false with no condition. `pauseMigration` clears the flag with `getAndSet(false)`. The cancel path removes the head with `remove()`.

The core problem is that one boolean cannot tell "still running" apart from "paused and then resumed". Suppose a pause and a resume both happen while an old runner is inside `performMigration`. The old runner then sees the flag set again. It completes and removes the head, even though a new runner has probably been started on that same head. When the old runner exits, its unconditional `set(false)` also turns off the flag that the new runner depends on. A second gap sits at the end of the runner. If a migration is scheduled while the flag is still true, the scheduling code probably decides a runner already exists and starts none. The runner then clears the flag and exits, and the new entry is stranded.

To handle this I would add a pause generation counter that `pauseMigration` increments on every call, whether or not a runner was active. Each runner records the value when it is created. The loop condition, the success check and the failure check then require both the running flag and an unchanged generation. I prefer this to adding more booleans or checking against a runner identity. It needs no coordination with `performMigration`, which still only receives the `AtomicBoolean`, and any pause permanently disqualifies older runners even after a later resume sets the flag back to true.

The end-of-run cleanup goes in a `finally`, so an unexpected throwable in the loop still releases the flag. It clears the flag only if the generation has not changed. If a pause did happen, `pauseMigration` has already cleared the flag, and a resume may have set it for a successor that this runner must not disturb. After that, the runner peeks the queue. If there is a head, it is not a pause entry (`isPause()`), no pause has occurred, and `compareAndSet(false, true)` succeeds, then it calls `analyzeQueue` again. The compare-and-set prevents two starters from both launching a runner. Requiring an unchanged generation keeps a stale runner from restarting work after a pause.

The cancel path should use `poll()` and skip the head update when the queue is empty. The loop that marks the rest as deleted already copes with an empty queue. I still need to check the resume and schedule methods. They should set the flag through a compare-and-set and call `analyzeQueue` after doing so, so that the generation each runner captures is current. It also needs a look whether `isPause()` entries at the head are handled consistently there.

Tests should cover four cases. First, pause and resume while a stubbed `performMigration` is blocked: after it returns, the old runner must not complete or remove the head, the flag must stay true for the new runner, and the migration must be completed exactly once. Second, schedule a migration at the moment a runner is draining its last entry, and check that it gets processed. Third, cancel with an empty queue and confirm nothing is thrown. Fourth, pause during a failing migration and confirm no error is recorded and the entry stays queued.